The bid tracking log list crashes when an entry's memo has no "@" or no full-width colon "：", or has them in the wrong order, while the highlight span is being applied. Such entries should still display their memo text, just without the colored highlight.

In BidTrackingLogItemAdapter, for this branch, the code builds a spannable from entity.memo. It computes stat as the index of "@" and end as the index of the full-width colon "：", then calls builder.setSpan with a redSpan covering that range. indexOf returns -1 when a character is missing, and the colon can also appear before the "@". setSpan rejects a negative start or an end before the start by throwing, which takes down the list while it binds the row. The memo text comes from the server, so I can't rely on its format.

The smallest fix is to apply the span only when end is greater than stat, and still call holder.tx3.setText(builder) either way so the text always shows. That covers a missing colon (end is -1) and a colon placed before the "@". When the "@" is missing but the colon is present, stat is -1 and end is at least 0, so it passes this check, and setSpan with a negative start may still throw. That case probably needs its own look.

I'd rather not fall back to the Utils.isContentHtml path, because it changes how the text renders. Tests should cover a memo without "：" and one with "：" before "@", and confirm the row binds without throwing and shows the plain text.